The suggestion dictionary's word rules, which produce the folded search key and learn a typed word, live in a class with an unclear name, `i_2`, whose methods are called `D` and `c`. It also sits in the `androidx.lifecycle` package, which belongs to an external library and has nothing to do with the dictionary. Anyone reading the keyboard's suggestion code or the dictionary test has to guess what these calls do. The class should sit with the other dictionary code and carry descriptive names. Behaviour must stay exactly the same.

Today the keyboard service calls `i_2.c` in two places: when a finished word is committed and when the first suggestion is picked. In both, the Roman dictionary type passes the word as the second argument with `true`, and any other type passes it as the first with `false`. `i_2.D` is called five times in the suggestion lookup. It builds the two-character SQL prefix, normalizes the input and each candidate for the Java-side `startsWith` filter, and checks whether the just-typed word is already in the list. `D` lowercases the word, applies NFD, and strips combining marks. `c` inserts the word into the matching column with its normalized key, unless that column already holds it.

Nothing here is broken at runtime. The problem is readability and placement. A one-letter method on a class named `i_2`, inside `androidx.lifecycle`, gives no hint that it is the dictionary's folding rule. Putting app code in a library's package is also risky, because it can collide with, or be confused for, the real AndroidX classes. The comments in the lookup already have to explain what "the i_2.D form" means, and the `WordDatabaseHelper` doc has to do the same.

I will move the class into the `words` package next to `WordDatabaseHelper` and name it `WordRules`, with `normalize` and `learnWord` as its methods. I considered two alternatives. One is to keep `i_2` and add well-named wrappers, but that leaves the misleading package in place and keeps two names for one thing. The other is to fold both methods into `WordDatabaseHelper`, but that class is an opener for the database file, and `learnWord` itself constructs a `WordDatabaseHelper`. Keeping the rules separate but in the same package is cleaner, and it also makes the explicit `words.WordDatabaseHelper` import unnecessary.

The method bodies stay the same, so the edge cases behave as before. `normalize` still lowercases internally even though the callers already call `toLowerCase` first. An input that normalizes to an empty string still falls through to the unfiltered query. The argument order and the `roman` flag of `learnWord` keep the same meaning, so the column choice is unchanged. The stored `normalized` value still comes from the same function the lookup uses, which matters because the SQL prefix filter depends on the two agreeing.

In the keyboard service I will drop the `androidx.lifecycle.i_2` import, add `words.WordRules`, and update every call site. I will also reword the comments that mention `i_2.D` so they refer to `WordRules.normalize`, since they explain the coarse SQL prefix and the exact Java prefix match. `DictionaryTest` needs the same import swap and call rename, and the `WordDatabaseHelper` class comment should name the new method. Other references to `i_2` still need a check, for example in other callers or in shrinker keep rules, because anything left over will fail to compile or resolve.

For tests, the existing `appInstallsTheDictionaryOnce` should keep passing unchanged apart from the rename. It proves that a learned Roman word lands in `C_ENGLISH` exactly once across `App.onCreate`. It is also worth pinning `normalize` directly: the doc comment promises that "Ālbā" and "alba" compare equal, and a small assertion on that keeps the folding rule from drifting during later edits.